Several spots in the map screen code carry leftover noise that makes them harder to read than they need to be. Variable-argument calls wrap their values in explicit arrays, marker tags are boxed by hand, the fragment is cast to the location listener type it already implements, and the trip car marker is copied into a second final variable just so an inner listener can use it. I want these places tidied into plain, idiomatic Java without changing how the map, the markers, the location updates or the exit animation behave.

In MapsFragment, the exit animation builds its two translation animators with ObjectAnimator.ofFloat and then combines them with dashboard.objectAnimator using AnimatorSet.playTogether. Every one of these calls wraps its arguments in new float[]{...} or new Animator[]{...}. Both methods take varargs, so the wrappers add nothing, and dropping them leaves the calls passing exactly the same values. The start and end values stay as they are: 0.0f to the negative of the logo height plus _50sdp, and 0.0f to the location text height plus _80sdp. The duration of 500 is also unchanged.

Marker tags are set with Integer.valueOf(i) in the markersArray loop and with Integer.valueOf(0) for the trip car. Autoboxing gives the same Integer, so getInfoWindow and the button listeners, which read the tag back as an index, behave the same. Those readers probably cast the tag to Integer, and that cast still succeeds. I will still look at how each one unpacks the tag.

The calls to requestLocationUpdates and removeLocationUpdates on FusedLocationApi cast this to LocationListener. The fragment already implements a LocationListener, so the cast is redundant, provided it is the Google Play services interface and not android.location.LocationListener. I need to check the imports and the class declaration before removing the cast. With three arguments, the remaining overload takes a PendingIntent, and a fragment cannot match that, so removing the cast cannot make a different overload win. If the class happens to implement the platform listener instead, the cast was hiding a real mismatch, and removing it would break the build. That is exactly the check to make first.

In the trip block, the marker is stored in mMarker and then copied into final Marker marker, only so the OnMapClickListener can call showInfoWindow on it. The m prefix also reads like a field, although this is a local. I will rename it to carMarker and let the anonymous listener capture it directly. That needs Java 8 source compatibility, because the variable is never reassigned and so counts as effectively final. I should confirm the module's compileOptions allow this. The other option is to keep the extra final copy, or to declare carMarker final itself. The compileOptions check tells me whether the shorter form is legal. If it is not, marking carMarker final is the smallest fallback. Either way, the listener still shows that same car's info window, and the camera still centres on it before zooming to 14.

None of this should change runtime behaviour, so nothing else in the file needs to change alongside it. A loop entry that fails JSON parsing is still skipped, and its index still gets no marker. A null last location still shows the toast after the 2 s delay. onDestroyView still removes updates and disconnects when mGoogleApiClient is not null.

For verification, the key points are these. The tag on each car marker equals its index in markersArray, and the trip car's tag is 0. Tapping the map during a trip shows the car marker's info window. Location updates are registered and removed with the fragment itself as the listener. The exit animation still finishes, which fires onAnimationEnd, with the logo and location text moving by the same offsets as before. A build that succeeds confirms that the overload and the captured local both resolve.